Several local names in the chart-building and statistics code are misleading and slow down review. The accumulators for squared deviations of L and C are named as if they held square roots. The graph window is held in a cryptic two-letter variable. The pattern-generation parameter is named as if it were the total number of generated images, though it is really a per-colour-count repetition count. A constructor parameter in the occurrence-count class is named after clustering rather than the count it stores. Please give these values honest names, with no change in behaviour.

The statistics routine computes the mean of L and C over seznamObrazu. It then loops over the images, adding Math.pow(lc.l - prumerL, 2) and the C equivalent into two accumulators. It divides each sum by the list size and takes Math.sqrt only at the very end, to get smodchL and smodchC. The accumulators are called sumaOdchylekSqrtL and sumaOdchylekSqrtC. That reads as "sum of square-rooted deviations", which is the opposite of what they hold. The next variables are already named strHodnOdchylekSqrL and strHodnOdchylekSqrC, with "Sqr" meaning squared. So I will rename the accumulators to sumaOdchylekSqrL and sumaOdchylekSqrC to match that existing convention, rather than invent a third spelling.

In the method that opens the chart, the GrafFrame instance is held in sf. I cannot tie that abbreviation to anything, so I will call it grafFrame. It is only used for nastavInformace(vypis) and setVisible(true) right after construction, so the rename stays local.

pridejVzoryDoGrafu takes pocetGenerovanychObrazku. Its second loop runs that many times for every colour count from minBarev to maxBarev. The comment there says each count gets its share of the requested images, for example 33333 patterns per count for 2..4 and 100000. So the value passed in is already the per-count share, not the total. The old name invites someone to pass the total and multiply the work. I will rename it to opakovani (repetitions), which describes how the loop uses it. I considered a longer name that spells out "per colour count", but the loop over c makes the scope clear. A short name also matches the local style. Callers pass the argument by position, so they need no edits. It is still worth a quick look at the call site to confirm that what it passes really is the per-count share, as the comment claims.

In CetnostiVyskytu, the CetnostVyskytu(double x, double y, int ...) constructor names its third parameter shlukovani. It assigns that parameter to the field cetnostVyskytu. I will name the parameter cetnostVyskytu and keep the explicit this.cetnostVyskytu = cetnostVyskytu. The assignment must keep its this. qualifier, or the parameter would shadow the field and the field would never be set. That is the one spot in this work where a rename could silently change behaviour.

No logic changes. The loop bounds stay as they are (j from 1 while below 32, i from 0 while below opakovani), and so do the divisions by seznamObrazu.size() and the order of sqrt after the mean. The division still relies on the list never being empty, as the existing comment before prumerL notes. I am not touching that assumption here.

For tests, the main thing to pin down is that the statistics are unchanged. A small fixed list of LC points should yield the expected means and population standard deviations, dividing by the count rather than the count minus one. I would also check that a CetnostVyskytu built with the three-argument constructor returns the given value from getCetnostVyskytu(), which catches the shadowing risk. Beyond that, a compile and the existing suite should confirm the renames are complete.